Several screens are meant to carry a feed ad but we have no guarantee that they do: the records tab on the main screen, the files screen opened from the phone side, and the search screen for adding a device. Each should show its ad once it has loaded. A second problem: closing a feed ad leaves its row in the list, which is fine, but that row can still show the text that came with the ad. After closing, the row should stay in place with no visible text. Both are visible to users and should be covered by tests.

The ads test class already checks that closing a feed ad removes it. After the close it asserts that no ad is shown and that the adapter still holds exactly one item. The comment there says that "the text row that came with the ad stays". That is the gap. The test counts the row but never asks whether the row still shows text. A leftover title under a closed ad looks broken, and nothing would catch it if it came back.

I want to keep the row, so the item count of 1 stays as it is. Removing the row would also shift the rest of the list when a user closes an ad. Asserting an empty adapter would therefore be the wrong fix. Instead I will look up the first child of the list, find its R.id.title, and assert that it is not shown. I am using isShown rather than a visibility value on purpose. It covers the title being hidden directly and also covers a parent that hides it, so the assertion does not depend on how the production side hides the text. The comment should then describe the row as a placeholder that stays with no text.

For the screens, I will add one test that walks through all three. It starts the main screen, clicks R.id.tv_record and settles for 300 ms. Then it expects an ad to be shown in the HomeEvntFrag list, using the existing adList and shownAd helpers. Next it builds MultiDevsDataAty and AddDevBySearchAty, settles each for 300 ms, and expects an ad under their R.id.adlayout. The same 300 ms settle used elsewhere in the class should be enough for the ad callback to arrive. Making the ads actually appear on these screens probably needs production changes that still need a look. The test only fixes the visible outcome.

MultiDevsDataAty needs a real intent to start. It takes a device list under "key_dev_list" holding one IlnkDevice with id "ABC-123456-DEFGH", "key_playback_side" set to true and "key_dev_type_group" set to 2. The existing test that closes received ads already builds exactly this intent inline. Rather than copy it, I will pull it into a small static helper and have both tests call it. That way the two tests cannot drift apart when the extras change. AddDevBySearchAty appears to need no extras, so it can be built plainly. Its import has to be added, as does assertFalse.

The pinned behaviour, then, is this. Each of the three screens has a shown ad after settling. A closed feed ad leaves one item whose title is not shown, and no ad is shown in the list. The existing close-all test keeps its one-item expectation for the multi-device screen, now through the shared intent.